The check for whether the basic data loaded completely (list_all present with at least six lists) is written out twice in this fragment: once where the screen state is bound and once where header popup taps are handled. The two copies can drift apart. The rule should live in one named place so both callers stay in step.

Right now BindScreenState bails out with a toast when list_all is null or has fewer than six entries. onClick repeats that exact condition and then checks whether the tap came from one of the three header views (mLobby_linear_01, 02 or 03). The six is tied to the lists that the tabs and header popups depend on. If someone changes it in one place and not the other, the popups could open on data the tabs refused to show, or the reverse. I'll pull the condition into a small private helper with a doc comment explaining why six, and have both sites call it negated.

Behaviour must not change. A null list and a list of any size below six are still treated as "no data". The toast text and the early return stay as they are. Non-header taps still fall through to the switch. A test should pin down both sides of the boundary: five lists means no data, six means data is there.